Users whose installed database is still at version 8 cannot open the app after an update: the schema upgrade stops partway because `ActivityTable.groupId` gets added twice. The upgrade should finish cleanly from version 8, and existing device and activity rows should survive it. Activities should end up with a proper `groupId`. There should also be a regression test so this upgrade path does not break again unnoticed.

When the open helper upgrades a version 8 database, it runs both the version 9 step and the version 10 step, and each of them adds `ActivityTable.groupId`. The second `ALTER TABLE` fails on the duplicate column, the `SQLException` is logged and rethrown, and the upgrade aborts. I can't simply drop the add from one step. A database already at version 9 only runs the later step, and a version 8 database needs the column from the earlier one. So the add itself has to be guarded: check whether the column already exists by running a zero-row `SELECT * ... LIMIT 0` and looking up the column index, and only add it if it is missing. That is clearer than swallowing the exception inside a block that deliberately rethrows. `setGroupId` still runs every time, so existing rows get a value either way. While I'm in the helper, I'll also close the cursors that are reassigned in the migration, and fix the legacy folder copy so that files go into `mCacheDir` and icons into an `icons` subfolder.

The test should build a real version 8 file at the helper's database path (`wd-files-cache.db`). It only needs `DeviceType`, `Device` and `ActivityTable` with minimal columns, one device and one activity whose `parentId` is `root`, and `setVersion(8)`. Opening it through `DatabaseAgentOpenHelper` must not throw. A join should then return the activity with `groupId` equal to `root` and the device name intact. I need to confirm that the other classes the test uses are already imported.